On the ranking screen, pressing DOWN while the second tab is selected crashes the game if that tab's lists have not been built yet, or if building them failed. DOWN in that state should do nothing harmless, leaving no menu activated, rather than crashing.

In RankScreen's input handling, DOWN with tabBar.selectedIndex equal to 1 goes straight to detailMenu.active = true and detailMenu.select(0). detailMenu is probably only created once the ranking lists are loaded, so before that, or after the load fails, it is null and the key press throws. The smallest fix is to require detailMenu to be non-null in that branch. I could add an early return or build the menu lazily, but a guard keeps the existing flow and does not invent a menu for data that isn't there. With the guard, the code simply skips that branch. I still need to check what follows in that path, and whether the pageMenu branch above it can fire on tab 1.

In the test I build a fresh RankScreen, select tab 1, set GameCanvas.keyAction to Canvas.DOWN and call handleInput. I reset keyAction afterward so later tests are unaffected. Then I assert that detailMenu is still null and pageMenu.active is false, which shows neither menu was switched on.